When a non-onboarding fragment is passed to PagerResetLambda, the pager reset takes the wrong path: it asks the datasource manager to load items instead of setting up the story's scoped component. Resetting the pager should give the fragment's scope its proper scoped component.

Right now PagerResetLambda's fallback branch casts paramValue to ScopedStoryFragment. That name is only an import alias for FragmentWithArgs. It reads scopeArgsLazy.value, casts that to ScopeId, and hands it to n_2.c().datasourceManager.loadItems. So the reset reloads data instead of building the scoped component the story scope needs. The alias also hides which fragment type is expected. I'll import the real ScopedStoryFragment from app.pager.flows, read its scopeIdLazy, and pass the ScopeId to n_2.c().component().scopedComponent. That way the reset sets up the scope's dependencies rather than triggering a data load. The onboarding branch that calls StoryPagerActivity.openOnboardingIfNeeded stays as it is.

One edge case is a fallback value that isn't a ScopedStoryFragment. The cast would throw, just as the old FragmentWithArgs cast would have. I should still check whether callers can pass other fragment types. I also need to confirm that scopeIdLazy actually resolves to a ScopeId. A test should pin down that the fallback branch requests the scoped component for the fragment's ScopeId and no longer calls loadItems.